The splash screen crashes when a deep link carries a malformed query. If a parameter has no "=" (for example "?type&id=5" or "?type=product&id"), the app dies trying to read the value instead of opening something sensible. The splash screen also waits forever when the lookup that resolves the link fails, for instance when there is no network, so the user never gets past it. A malformed link should open no specific screen or pass an empty id, and a failed lookup should fall through to the normal timed splash.

In the deep-link handling, each query parameter is split on "=" into key1Val and key2Val. The code then indexes element 1 directly. It uses key1Val[1] to choose the branch ("product", the seller case, the search case) and key2Val[1] for the extra passed to ProductDetailActivity, SellerProfileActivity or ProductListActivity. When a parameter has no "=", split returns a one-element list, and index 1 throws. The branch is chosen before any handler is posted, so the crash happens right there. Separately, the lookup chain has only a success path. Its timed route posts mRunnable on mDelayHandler after SPLASH_DELAY, and nothing does that when the lookup fails, so the splash screen stays up.

For the selector I'll use key1Val.getOrNull(1). A null value matches none of the string branches, which is the right result: no target screen. For the id or search term I'll use key2Val.getOrElse(1) { "" } so the target activity still opens and receives an empty extra rather than crashing. I considered validating up front and bailing out, but that would duplicate the routing. A missing id also still identifies a screen the user asked for. How each target activity behaves with an empty "getItem_id", "seller_id" or "search_item" still needs a look. I'll update the comment so it states that a value-less parameter matches nothing.

For the failure case I'll add an addOnFailureListener that creates mDelayHandler and posts mRunnable with SPLASH_DELAY, the same way the existing timed route does. Tests should cover "?type&id=5" (no crash, no routing), "?type=product&id" (ProductDetailActivity opens with an empty id) and a forced lookup failure, which should still leave the splash after the delay.